The DM message row and its sibling chat files don't build against the current theme and Compose setup. They still import AppColors from the old xn package, and they look up density, layout direction and view configuration through CompositionLocalsKt getter calls. Those files need to compile and render again with colors coming from the theme package.

OtherDMMessageItemKt imports AppColors from xn, which is no longer where the color palette lives. The shared palette is now in the theme package, which the sheet, card and button files also use. Inside the Row layout block, the code fetches three composition locals, LocalDensity, LocalLayoutDirection and LocalViewConfiguration, through CompositionLocalsKt getters. It then passes each to current.consume and casts the results to Density, LayoutDirection and ViewConfiguration. The rest of the block stays as it is: the replaceable group keys 693286680 and -1323940314, the rowMeasurePolicy call, and the ComposeUiNode constructor. ChatInputBarKt and LinkMessageItemKt use the same CompositionLocalsKt getter lookups, so the same fix goes into all three.

I'm referencing the providable locals directly as the static fields on androidx.compose.ui.platform.d1_2: e_4 for density, k_3 for layout direction, o_3 for view configuration. I'm not keeping the getter calls, because the other files use these fields and consistency matters more here. I keep the local variables and casts so consume is still called with the same types. The field names are unclear, so I need to confirm each one maps to the right local; a mix-up would only show at runtime as a ClassCastException. A test should render an incoming DM row and check that it measures and lays out with the expected colors.